The preference screens, notifications settings among them, are hard to read and maintain. Their setup code names widgets btn, btn2, cbox, cbox2, tv2, t2 and adapter2, so a reader has to look back at each findViewById call to learn which control a variable holds. The shared typeface is created with a bare 0 for its style. I want these names to say what each control is, and the style to be a named constant, so that the click-listener wiring is easy to check. Behaviour, layout and text must stay exactly as they are.

In onCreate the notifications activity looks up two buttons, two checkboxes, two labels and two spinners. It sets their text, size, typeface and colour, then wires the listeners at the end. Each lookup lands in a generic local: btn for buttonNotifValid, btn2 for buttonNotifCancel, cbox for useNotifications, cbox2 for useNotificationsSound, tv2 for cacheSizeDisplay, t2 for checkDisplay, and adapter2 for the cache-size ArrayAdapter. The last three statements are where the names matter most. They pass cbox and cbox2 into NotificationToggleListener and NotifySaveListener, and hand FinishClickListener to btn2. Nothing in them tells you whether the save listener got the main toggle and the sound toggle in the right order, or whether cancel is really bound to the cancel button.

The fix is to rename each local after the view it holds. btn becomes okButton and btn2 becomes cancelButton, since the ids are buttonNotifValid and buttonNotifCancel. cbox becomes useNotifs and cbox2 becomes useSound, matching their ids and labels. tv2 is the "Cache size limit" label, so it becomes sizeLabel. t2 shows the notification period, so it becomes periodLabel, and adapter2 becomes sizeAdapter because it feeds cacheLimitSpinner. The period adapter is already called adapter and has no numbered twin after the rename, so I leave it alone. The static typeface is built with Typeface.create(Typeface.SANS_SERIF, 0). Zero is the value of Typeface.NORMAL, so writing the constant changes nothing at runtime and makes the intent explicit.

I could add helper methods for the repeated setTextSize, setTypeface and setTextColor blocks, or move the fields to class members. That would be a bigger structural change and mixes refactoring with renaming. This pass is meant to be purely mechanical: same calls, same order, same arguments, only clearer identifiers. The comment about "static must be first" and the field order stay untouched.

The edge cases are all about getting the rename exactly right. Every use of each old name must be replaced, including the constructor arguments at the bottom. The order of arguments to NotificationToggleListener and NotifySaveListener must stay the same: the main toggle first, the sound toggle second. The enabled and checked conditions use notifDelay > -1 and the cacheLimitSpinner selection only when notifSize > -1. Those must carry over unchanged, as must the French and English strings and the text size of 20. No new name may clash with an existing field; cacheLimitSpinner and periodSpinner are fields, and none of the new locals reuse those names.

The same pattern exists in the sibling preference activities, and I am applying the same vocabulary there for consistency. In SchedulerPref, cbox21 becomes useScheduler and chistories becomes clearHistories. In TrafficPrefs, btn3 becomes clearAllButton and cbox becomes useTraffic. In BeuActivity, text1 becomes registrationText and tv2 becomes trialDisplay. okButton, cancelButton and periodLabel then mean the same thing across screens. Other screens probably have similar locals and are worth a look for the same treatment.

Since behaviour must not change, a test should pin down the wiring rather than anything new. Launch the notifications screen and check that each control has the expected text in both languages. Toggling the main checkbox should still enable or disable the sound checkbox and both spinners. Pressing the valid button should save the state of both checkboxes in the right roles, and cancel should finish the activity without saving. A build with no unresolved symbols confirms no stale name was left behind.